The fuel calculation component still wires its graph against the old names. It imports NetworkUserFactory and NetworkAppStatesFactory and types its interactor provider as DeviceStateInteractor. The rest of the injection package is moving to the renamed dependency types, so this component will stop compiling once the old names are gone. It should use the current factory and interactor names, and it should keep building exactly the same graph: the user, the app states, the data provider, and one interactor and presenter pair for the fuel calculation activity.

DeviceFuelComponent builds its graph in initialize(). It wraps NetworkUserFactory.create and NetworkAppStatesFactory.create on builder.appModule in DoubleCheck.provider. It then creates a DataProvider from builder.appComponent and keeps repoProvider as a Provider<DeviceStateInteractor> next to repoStore for the DevicePresenter. The factories and the interactor type are being renamed across the injection package. The sibling components (device, device search, device expired, device show) are switching to UserFactory, AppStatesFactory and the renamed interactor and repository types. This file has to follow, or it will refer to classes that no longer exist.

I'll swap the imports and the two factory calls in place. I'll change the field type of repoProvider to DeviceInteractor and update the class Javadoc so it names the same type. I'm keeping the field names repoProvider and repoStore, and I'm not touching the DoubleCheck scoping. Renaming fields as well would widen the change with no gain, and the scoping decides how many instances exist, so it has to stay as is. The order in initialize() also stays the same: user, app states, data provider, then interactor and presenter.

I still need to check the later part of initialize() that creates repoProvider. If DeviceStateInteractorFactory now produces DeviceInteractor, the import can stay. If that factory is renamed too, I'll update its import and call. The test is a compile of the component plus an injection check on ERTH_DeviceFuelCalculationActivity. It should confirm the activity receives a non-null presenter, and that the user and app states each come back as a single shared instance across repeated get() calls.